The performance-evaluation tests skip two things a user sees. They never open the detail page of a standard group from the check-standard screen. After a score correction is submitted, they don't confirm the resulting score. Both flows should be covered so regressions in drill-down navigation or score recalculation get caught.

The first test goes from the task list row into PerformanceCheckStandardActivity and asserts that "服务质量" and "公共区域保洁（共2项）" appear. It then submits straight away. Tapping a standard group is never exercised. I want the test to tap "公共区域保洁（共2项）" and assert that the top activity is PerformanceStandardDetailActivity. It should also check that the detail page shows the plain group name "公共区域保洁", without the count suffix, so the title formatting is pinned down. Then it should go back. Returning to the standard screen before the existing "提交"/"确定" steps keeps the rest of the flow unchanged, because the submit buttons live there.

In the second test, after entering 5 into et_reduce_score and confirming, the test only checks the toast and that "修正扣分" and "5" are shown. That passes even if the displayed total never updates. I'll also require "87" in the texts, which is the score I expect after the 5-point reduction. I'm probably relying on the fixture's base score, so that value should be double-checked against the test data. No production code needs to change for this.